In the process detail share code, the local holding the 150×150 thumbnail size is named `options`. That name suggests display options rather than a size, which misleads anyone reading the loadImage call. Rename it so it says what it holds, without changing behaviour.

In ProcessDetailActivity's share setup, I build an ImageSize of 150 by 150 and pass it to ImageLoader.getInstance().loadImage with the icon uri from ProcessInfoDB and a listener. The variable is called `options`. That invites confusion with DisplayImageOptions, which loadImage also has overloads for. A reader could easily think display options are being passed here. The fix is purely a name: `imageSize` matches the type and the role. I'm doing the same cleanup across the process fragments, replacing unclear locals like `mate`, `addH`, `targetW` and m-prefixed locals or parameters with descriptive names.

Only the declaration and the one use in loadImage need updating. The value, the overload chosen and the listener stay exactly as they are, so behaviour does not change. A test wouldn't add much; it's enough that the code compiles. If checked at all, the shared thumbnail should still load at the same requested size.